Ad lifecycle analytics for MREC ads, and for banner, native, open and interstitial ads as well, are reported under the wrong event names. A successful load is reported as a deferred close. A display is reported as a credit being earned. A close is reported as a deferred show. Anyone reading the reports sees loads, impressions and closes mislabeled, so funnels and revenue attribution come out wrong. Each lifecycle callback should report the event that actually happened: loaded on load, shown on display, closed on close. Arguments and timing stay the same.

The MREC helper's callbacks report each event under a mismatched reporter call. On load success, guarded by `mAdListener != null`, it calls `AdEventReporter.postDeferredAdClose`. On display it calls `postAdGottenCredit`. On close it calls `postAdShowDeferred`. The arguments passed are the ones each lifecycle stage needs: load timing and duration on load, creative and revenue on display, and the extra shown-duration long on close. So the data is right and only the event names are wrong.

The banner, native, open and interstitial helpers repeat the same mislabeling. The fix is to route each callback to a correctly named reporter method: `postAdLoaded`, `postAdShown` and `postAdClosed`. I rename across every helper together so reports stay consistent per ad type. I keep the argument lists exactly as they are. I don't switch to some generic post-by-name method, because dedicated, typed methods keep each event's parameter signature checked by the compiler.

The reporter needs these three methods with signatures matching the current call sites: twelve args for loaded, eleven for shown, twelve with the trailing duration for closed. Whatever they emit still needs a look, and so do any remaining callers of the old names, such as rewarded ads or other unseen files. The listener-null guard and the callback order stay the same, with reporting first and then `onAdLoaded`, `onAdDisplayed` or `onAdClosed`. The MREC memory-limit hiding after load is also untouched. A test should drive each callback with a listener set and assert that the matching reporter method is invoked with the "mrec" type and the passed values. It should also assert that nothing is reported once `destroyAd` has cleared the listener.